The field-visit view model and the Repo object spell out several types by their full package paths: the draft type as com.velrevio.field.app.data.Draft, files as java.io.File, and the Android context as android.content.Context. These long inline names make the signatures and the draft state hard to read, and they do not match how the rest of the code names types. I want these places to use the short type names, with no change to behaviour, validation messages, draft handling or photo handling. It is a readability cleanup only.

In the view model, the draft section repeats com.velrevio.field.app.data.Draft in several places: the draft state, the constructor call in newDraft, the lambda type in updateDraft, the parameter of validate and the drafts list for the offline box. attachPhoto takes a java.io.File. In Repo, flushDrafts, locate and compressPhoto each take an android.content.Context, while compressPhoto's src parameter and return type already use plain File. The long names are the only problem. Each one resolves to a single type, and nothing about the logic depends on how it is written.

I'll swap each qualified reference for its simple name and bring the types in through imports at the top of each file. Aliases or a wildcard import are possible, but ordinary single-type imports fit the short names already used nearby, such as Repo and File in Repo. Before I shorten anything, I have to check for name clashes. If something else called Draft, File or Context is already imported or declared in either file, the short name would bind to the wrong type, or the compiler would reject it as ambiguous. The view model probably gets its Context through the Application, and its ctx property is typed as Application, so that isn't an issue there. Draft is the one to check most carefully. I also need to confirm whether the view model already imports java.io.File and whether Repo already imports android.content.Context, and add the imports if they're missing.

Nothing else in the project should need to change, because callers only see the same types. No test can pin a naming change at runtime. A clean build plus the existing tests around drafts is the check: validate should still return the same first failing message, for example "公司名称需 2~60 个字", and flushDrafts should still skip drafts without coordinates and return its count of successful submissions.